The card list's drag-and-drop callback talks to the RecyclerView library through short, unclear names (a base class `C.a_2`, a holder type `RecyclerView.x`, overrides called `a`, `b` and `c`) instead of the public `ItemTouchHelper.Callback` API. Nobody can tell which hook does what, and it probably won't resolve against the published library. I want this class written against the documented callback API, with the same behaviour:
- only selected cards can be dragged,
- they can only be dropped onto selected cards,
- the adapter is told when a drag ends.

This keeps reordering maintainable and buildable.

Right now `CardTouchCallback` extends `C.a_2` and overrides two different methods both named `b`, one `c` and one `a`. Only the parameter lists tell them apart. The logic inside is readable, though:
- The method that takes two holders is the move check. It rejects negative adapter positions before it looks up the target item.
- The one taking a holder and a direction does nothing.
- `c` returns 0 for a negative position or a non-card view type. For a selected card it returns `C.a_2.c(2, 51)`, and the comment describes that as the drag state with up, down, start and end.
- `a` calls super and then calls `activity.adapter.onDragFinished()` when `actionState` is 0.

Those shapes match `onMove`, `onSwiped`, `getMovementFlags` and `onSelectedChanged` on `ItemTouchHelper.Callback`. `RecyclerView.x` is plainly the `ViewHolder`, and the static helper is `makeFlag`.

The fix is a faithful rename, with no rework of the logic. I keep `makeFlag(2, 51)` with the same numbers rather than switching to `makeMovementFlags` or named direction constants. That keeps the flag value unchanged, and the existing comment already explains it. The super call in `onSelectedChanged` stays, and so do the negative-position guards. The overloaded `b` methods are the main risk, because mapping them the wrong way round would silently swap move and swipe handling. I match them by parameter types: two holders means `onMove`, a holder plus an int direction means `onSwiped`.

The same treatment probably has to go through the other classes in this package that override library hooks under short names:
- the scroll listener,
- the touch interceptor,
- the `Animatable2Compat` callbacks,
- the LiveData observer,
- the Picasso callback,
- the calls in `CardActivity`.

Otherwise the build won't resolve consistently. Each of those needs the same care to map its methods by signature.

A test should pin down the behaviour of `getMovementFlags`:
- A negative adapter position returns 0.
- A non-card item returns 0.
- An unselected card returns 0.
- A selected card returns exactly `makeFlag(2, 51)`.

It should also check that `onSelectedChanged` with state 0 triggers `onDragFinished`, and that other states don't. For `onMove`, it should cover rejection when either position is negative.